The alarm-scheduling code in NotificationsService uses local names that misstate their units. The count of hours is called a number of days, and the millisecond offset is called seconds. Comments have to correct the names, which makes the method easy to misread and risky to edit. I want names that say the real units, so the corrective comments can go, while the schedule stays exactly as it is.

Today the method reads the current hour of the day and picks an offset. Before 10 it is 34, from 10 up to 19 it is 24, and from 20 on it is 14. It multiplies that by 60 * 60 * 1000, adds the result to SystemClock.elapsedRealtime(), and sets an ELAPSED_REALTIME_WAKEUP alarm with mAlarmSender. The values are hours and then milliseconds, but the variables are named daysUntilNextAlarm and secondsUntilNextAlarm. The comments spend words saying "the value is a count of hours" and "the value is in milliseconds". I'll rename them to hoursUntilNextAlarm and millisUntilNextAlarm. That lets the comments keep only the useful parts: the worked examples of when the next alarm lands, and the note that 34 h is 122,400,000 ms and fits in int arithmetic.

I'm not switching to TimeUnit or long literals. The goal is a pure rename with identical behaviour. The product is still computed as int and then widened to long, which is fine for the largest case of 34 hours. The variables are local, so nothing outside this method needs to change. A test should pin down the offset for each bucket, including the boundaries: hour 9 gives 34 h, hours 10 and 19 give 24 h, and hour 20 gives 14 h. The trigger should equal elapsedRealtime plus that many milliseconds.